The comments in the touch-delegate adapter row base classes describe the inflation order wrongly. They say that inflating the layout into the row fires onFinishInflate, and that bindViews runs from there. That is not how it happens. Anyone relying on that account could misplace initialization or misread why injection has to come first. The comments need to state the real order.

In init, BaseTouchDelegateAdapterRow injects first, computes touchSlop from displayMetrics.density, and then inflates getLayoutId() into this. The javadoc claims that this inflation calls the subclass bindViews. The inline comment says inflating into this view triggers onFinishInflate, which runs findCheckBox and bindViews. But onFinishInflate belongs to the view being inflated from XML, not to a parent that children are inflated into. It fires after the adapters inflate the row from their row layouts, which is after the constructor and init have finished. The stated conclusions still hold, namely that injection must precede bindViews and that the layout must contain R.id.check. Only the explanation is wrong.

I'm changing comments only and leaving the code as it is. Injection stays first because traderApplication is used later in init. The sibling BaseTouchDelegateRelativeAdapterRow has the same wrong claim, so I'm fixing it there too. Nothing behavioural changes, so there is nothing new for a test to pin down.